The payment-service tests build MainActivity by hand and never tear it down. Its Compose recomposer is process-wide, so it keeps running into later tests. Now that more Compose UI tests share the same Robolectric process (home, settings, WhatsApp and the splash tests), this leftover state can make unrelated tests flaky. The purchase-history tests should clean up after themselves and run under the same native graphics mode as the rest.

Right now PaymentServiceTest builds MainActivity eagerly with Robolectric.buildActivity(...).setup().get() in a property initializer. It then builds the MsgPortViewModel and PaymentService from that activity straight away. Nothing ever destroys that activity. Compose's recomposers are process-wide, so the one this activity starts keeps running after the test ends and can leak into whatever test runs next. The other new or updated suites either use createAndroidComposeRule or close their ActivityScenario in an @After. This class is the odd one out.

I'll swap the bare controller for createAndroidComposeRule<MainActivity>(), because the rule disposes the activity's recomposer when the test finishes. A manual @After with an ActivityScenario would also work, but the rule is simpler when every test needs the activity. One catch is that the rule only launches the activity when it runs, which is after field initializers. So activity becomes a getter over app.activity, and vm and payments become lazy, so none of them touch the activity too early. I'll also add @GraphicsMode(NATIVE) at class level so this suite renders under the same mode as the others sharing the process. The existing buy/purchase-history tests should pass unchanged. What I'm pinning down is that they still do, and that suites run after this one no longer see a stray recomposer.